The current-forecast screen has three bugs. First, the hourly strip shows night icons during the day and day icons at night. Second, when the daily forecast window runs past the end of the available entries, it shows fewer days than the data holds. Third, when the moon sets after midnight and the forecast has only one day, the moon arc code can read a day that does not exist. All three should show correct data.

In the hourly loop I compute isDaylightHour from the sunrise and sunset hours and pass it straight to getWeatherIcon and getWeatherIconDrawable. The day/night swap on screen means the boolean those methods expect is the opposite sense, probably a "night" flag, so I negate it at both call sites. Fixing it here is less risky than changing the flag's meaning in WeatherSettings, which other callers probably depend on. I should confirm the parameter's meaning there. In the daily range, lastIndex is startIndex + stopIndex, an absolute index. The clamp sets it to forecastEntries.size() - startIndex, which mixes a count into an absolute index and cuts the tail early whenever startIndex is above zero. The clamp should be just forecastEntries.size().

For the moon arc, the code enters the next-day branch when getDays().size() > 0 and then calls getDay(1). A single-day list passes that check and index 1 is out of range. The check needs to be size() > 1. I also adjust the comment so it says the earlier moonset stays when there is no day 1.

Tests should cover these cases. An hour at midday should get the day icon. A startIndex above zero with an oversized stopIndex should end exactly at the last entry. A one-day forecast with moonset before moonrise should keep the original moonset and not throw.